The web pop-up dialog grows taller every time its layout is recalculated, for example when it is first created and then again on an orientation change. The banner height and the selector spacing are added to the configured height again on every pass, so the web area drifts away from the size it was set up with. Also, when the dialog is configured to fill the parent height, adding the selector spacing turns that into a small fixed height. The configured height should stay untouched, and a full-height setting should remain full height.

Both places that size the dialog, onCreateDialog and the later relayout method (probably called on orientation changes), work the same way. When a banner is shown they add BannerViewPager.bannerHeight to height. When gatherPageBean is set and the screen is not landscape they add GatherSelectViewV2.itemSpacing. Then they pass the result to window.setLayout. height is not declared locally in either spot, so it is probably a component property, and each `+=` writes back into the configured value. The comment above the first block says the web area should keep its configured size, e.g. 1200 plus bannerHeight. A second pass starts from the already inflated number and adds the extras again, and every rotation makes it worse.

The fix is to stop changing the stored value. I'll copy height into a local layoutHeight in each method, add the banner and spacing to that copy, and pass the copy to setLayout and to the "height2" log line so the log shows what the window really gets. The configured height then stays the base for every later calculation. I could reset height after laying out, or track whether the extras were already applied, but both are easy to get wrong across the two code paths. A local copy keeps each calculation self-contained and makes the methods safe to call again.

The second problem is ViewGroup.LayoutParams.MATCH_PARENT. That is a negative sentinel, and adding itemSpacing to it gives a meaningless small value instead of "fill". So the spacing addition also needs height != MATCH_PARENT, checked against the original configured value and not the local copy. The landscape conditions stay as they are. In the relayout method shouldShowBanner alone still guards the banner, because its comment says it already returns false in landscape.

A test should lay out the dialog twice, once at creation and once after a simulated rotation back to portrait, and assert that the window height equals the configured height plus the banner and spacing exactly once. It should also assert that the stored height is unchanged. A second case configures MATCH_PARENT with a gather page bean and checks that the itemSpacing is not added to the window height.